The download layer over a cover treats every non-null download state like a paused download. A download that is still waiting in the queue shows the progress bar, a "paused" label with its percentage and a Restart button, as if the user had stopped it. A download that has already ended keeps the dimmed overlay and a Restart button too. The layer should show a waiting label for a queued download, progress with Stop while running, the progress reached with Restart only once the download is stopped, and nothing for any other state.

Today `showDownloadState` sets `shown` to `state != null` and `running` to whether the state is RUNNING, and it derives everything else from those two flags. The scrim, progress bar and label appear for any non-null state. The label reads `download_progress` when running and `download_paused` otherwise. Stop follows `running`, and Restart appears whenever the layer is shown but not running. The enum evidently has more values than RUNNING, so QUEUED, STOPPED and any terminal state all fall into the same "paused with Restart" branch. Restart on a queued item is misleading, and an overlay on a finished download covers the cover for no reason.

I'll make `shown` an explicit whitelist of QUEUED, RUNNING and STOPPED rather than a blacklist of end states. That way any future state stays hidden by default instead of picking up a Restart button. The label gets three cases. RUNNING keeps the progress format. STOPPED uses a stopped format with the percentage. QUEUED gets a plain waiting text with no percentage, since progress means little before the download starts. Stop shows only for RUNNING and Restart only for STOPPED, so a queued item shows neither. When the layer is hidden, the label text is still set to the queued string, which is harmless because the view is GONE. Progress is still clamped to 0–100. The class comment needs rewriting to describe the four cases. I need to check that the stopped and queued string resources exist, or add them with a format argument for the stopped one. I also need to see whether `download_paused` becomes unused.

The cover-view test should move from RUNNING to STOPPED. It should then assert that Stop is gone and Restart is visible, and that clicking Restart reaches `onRestartDownloadButtonClicked` exactly once, counted separately from stops. Setting the state back to null should still hide the progress bar and Stop.